The registration-success dialog only shows its localized notice text when the client is started from the folder that holds eerayQuanoTec.jar. Started from anywhere else, or run from unpacked classes, the text does not load. It should load from the application's own resources wherever the program is launched from.

In loadSuccessText, the code reads the user.dir property and builds a "jar:file:" URL to eerayQuanoTec.jar plus /pelreVo/agreement/ plus the file name from the RegVIPSuccessPrompt key. That ties the lookup to the working directory and to one jar name. I plan to get the agreement folder with getClass().getResource("/pelreVo/agreement/") and resolve the localized file name against it with the two-argument URL constructor. It works the same from a jar or a class folder. The register dialogs use the same pattern, so I fix them the same way. Other callers probably need a look too.

One edge case: if the folder lookup returns null, for example a jar built without directory entries, the constructor gets a null context and a relative spec. I expect that to throw MalformedURLException, which the existing catch logs. The OK button now gets ResultDialogListener in place of DoctorRegisterSuccessDialog_onOk. I still need to check that it handles OK the same way. A test should open the dialog with a working directory different from the jar's folder and confirm the text appears.